The custom reminder screen has fallen out of step with the shared code it relies on, and it needs to build again. After an online save with a reminder id, it registers with MedicationReminderService using a call that the service no longer supports. It also calls a network-error dialog helper that the screen is no longer meant to use, and several findViewById lookups no longer compile under stricter nullability rules. The screen should work as before: it registers for the reminder result, shows an error dialog when the save fails, and keeps its accessibility labels and the rebate eligibility check working.

When the connection is available and uiState holds a customReminderId, this fragment builds a MedicationReminderService, calls createReminderAsync, and then passes itself to removeAndNotify. The sibling UpadacCreateCustomReminderFragment does the same job through attachFragment, and that screen is moving to setListener. The reminder service's API appears to be settling on one method for registering the fragment that receives the outcome. I will switch this screen to setListener with this@CreateCustomReminderFragment so both reminder screens register the same way. I am not adding a wrapper around the old name, because a second path for the same registration is not worth keeping.

In the failure branch, showNetworkErrorDialog becomes showErrorDialog. I expect showErrorDialog to be available from HumiraFragmentBase or nearby, but I still need to check that it exists and that its message suits a failed save.

The other edits are about nullability. findViewById now gives back a nullable type. The calls to AccessibilityHelper.setDescription for evFrequency, evDate and evTime need an explicit View type argument plus a non-null assertion on tvEditReminder. clickableRoot has to assert that llDate exists so it can still return a non-null LinearLayout. isEligibleForRebate has to assert on headerInfoIndicator before it reads visibility. The top-banner lookup in that function already uses a nullable type and checks for null, so it can stay as it is. I am keeping the failure behaviour: if any of these views is missing, the code crashes right away, just as it did before. These layouts always include those ids, so making them optional and silently skipping the accessibility setup would only hide a broken layout.

For tests, a save with a customReminderId should register the fragment through setListener and should receive the reminder callback. The offline path should display the error dialog. A check of content descriptions should confirm that all three tvEditReminder views still get their titles. isEligibleForRebate should still return false when the header indicator is visible.